The places presenter factory still depends on the old app-level locale settings type. Many other consumers are moving to the shared core locale manager: the payment-failed presenter provider, the date formatter provider, the merchant screen dependencies, the STOMP client factory and the messages flow fragment. While this factory keeps the old type, the places repository cannot be wired from the same locale binding as the rest of the app. I want the factory to accept and pass along the core locale manager, so the whole graph agrees on one locale type and the old one can eventually go away.

Right now PresenterFactory holds a Provider<LocaleSettings> alongside the vendor, geocode API, API key, route source, item presenter, screen controller, service provider and provider set. It takes that provider in both its constructor and the static create method. It then hands the resolved LocaleSettings positionally into createPresenter, which builds a PlacesRepository. Elsewhere the locale dependency is being switched to com.ixbevex.core.model.data.locale.LocaleManager. If this factory keeps the old type, the graph would need two bindings, or the places path would fail to wire once the old type is gone.

The fix is a straight type swap. I change the import to LocaleManager and update the field type, the constructor parameter, the create parameter and the createPresenter parameter. I keep the existing names localeSettingsProvider and localeSettings. Renaming them would widen the change for no functional gain, and the sibling files keep those names too. I don't add an adapter that wraps LocaleManager as LocaleSettings. That would keep the old type alive, which is what this migration is trying to end.

Argument order is the main risk. The comment on createPresenter warns that the order must stay aligned with the PlacesRepository constructor, and that several parameters could be confused if reordered. So I leave the position of the locale argument untouched and only change its type. The Provider<String> for the Google API key is the easy one to mix up, and I don't touch it either. The PlacesRepository constructor has to accept LocaleManager in that same slot; I still need to check that, because otherwise this won't compile. I also need to check that whatever module provides this factory now supplies a LocaleManager binding. Finally, any get() override here that casts or passes the locale should use the new type. That part of the class isn't in the hunks I'm editing, so I'll look at it directly.

A compile of the injection graph is the real check for this factory. Beyond that, a test should build the factory with stub providers, including a fake LocaleManager, call get(), and confirm that the PlacesRepository receives that exact instance in the locale position. It should also confirm that the API key string still lands where it did before.